Clean up redundant local variables in the help section code. Several methods copy a field or a freshly built value into a temporary local only to pass it on or return it right away. This adds noise without adding meaning and gets flagged by static analysis. Behaviour must stay the same.

In addSuggestions of HelpSectionQuestionsFragment, a local List named suggestions is assigned mQuestionList. It is used only once, as the list argument to the SuggestionsAdapter constructor. The alias adds no copy, no filtering and no null handling, so passing mQuestionList directly reads the same field at the same moment. I am removing the alias rather than renaming it, because a second name for the same list suggests a distinction that does not exist. The lookup of etSearchBar through getActivity() and the comment about the activity layout stay as they are.

The same pattern appears in HelpTopicFactory. There a local is built from new ArrayList<>(helpTopics) and returned at once, and its name mTopicList misleadingly uses the field prefix. Returning the new ArrayList directly still hands back a fresh copy, so callers keep a list they can modify independently. Nothing observable changes, so the existing tests should be enough. At most I would add a check that the search bar adapter holds the same questions as mQuestionList.